The session fields read across the quote screens have names that say something other than what they hold. The list of board menus is called a stock list. The trade server hosts and ports are called code types and code exchanges. The board id sent with block report requests is called a symbol type, the market id is called the current symbol, and the chosen quote is called a user right. Every reader of this code gets misled, and the login path is especially easy to misread. I want each of these fields named for what it actually holds, with no change in behaviour.

In this view, `intoTaxis` enters mode 34816 by copying `stockList[paramInt].subMenuId` into `session.currentSymbolType`. `showBlockMenu` and `bindSession` take their board names from `session.stockList`. The board paging request passes `currentSymbolType` to `requestSymbolReport`. The product-selection path goes on to trade login only when both `codeTypes` and `codeExchanges` are non-null. In `QuoteProcess`, `collectTradeServers`, currently `collectTradeCodes`, fills those two arrays with each TD server's host and with its secure port, or its plain port when the secure port is "0". So nothing in them is a code type or an exchange. `stockList` is the permission and board tree of `SMenu` entries. `currentSymbol` is compared against a row's `marketId` and used as the market key for the cache.

The root problem is naming, not logic. I could add comments beside the misleading names, but the fields are public and read from several classes, such as `LoginClickListener`, `QuoteDataTable`, `ListQuoteView` and the tests, so every reader would still have to find the comment. Renaming them fixes the problem wherever the name appears.

The new names are these: `stockList` becomes `boardMenus`, the trade arrays become `tradeServerNames`, `tradeServerHosts` and `tradeServerPorts`, and `currentSymbolType` becomes `currentBlockId`. I am also renaming `currentSymbol` to `currentMarketId`, `userRight` to `selectedQuote`, and the private `currentCode` to `enteredMarketId`. Because the fields are public, every reference has to change at the same time or the build breaks. That covers this view, `QuoteProcess`, `QuoteDataTable`, `ListQuoteView`, `LoginClickListener`, and the test support code in `MarketSupport` and `MarketHomeTest`. Other files probably use some of these fields too, so a project-wide search for each old name still needs doing. The doc comments in this view describe `intoTaxis`, `onMenuSelected` and `bindSession` in terms of `stockList`, and the comment in `showBlockMenu` does too, so all of them have to follow the rename or they will point at a name that no longer exists.

Nothing about the logic should move. The null guard before trade login still checks the same two arrays, and the port fallback on "0" stays. `bindSession` still does nothing when the board list is null. The board index that `BlockMenuListener` receives still lines up with the menu order, because the items are still built from the same array in the same order. The cast of `currentMarketId` to `short` in `clearCache` is kept as it is. Any string, reflection or serialization use of these field names would slip past the compiler, so that is worth a grep as well.

For tests, the existing home-screen test already covers the key invariant. The home adapter count is 3 plus the number of board menus. Item 3 is the first board's `menuName`. Clicking the first board leads to mode 34816 with `currentBlockId` equal to `boardMenus[0].subMenuId`. It should compile and pass under the new names with unchanged assertions. `openBoard` in the support class needs to keep finding boards by trimmed name. A login test that selects a server position and checks that the host and port passed on come from the matching index would confirm that the trade arrays still pair up.